The main card screen composables (ActionButton, ActionSection, FreezeModal, UnfreezeModal, MainCardScreen, addMainScreen and the layout code inside them) take callbacks and hold node setters typed with a separate functions.Action0–Action3 family. Compose and Kotlin code everywhere else speaks in Kotlin's standard function types. Values have to cross between the two families, callers cannot hand plain Kotlin lambdas straight in, and casts of remembered values can fail. I want these signatures and locals to use the standard Kotlin function types, consistent with the other screens being moved the same way, with no change in behaviour.

Right now every callback parameter in this class is declared as Action0, or Action1 for onTransactionPress, from the functions package. That covers onClick, onFundClick, onSeeAllPress, onTopUpClick, onFreeze, onUnfreeze, onFreezeButtonPress, onUnfreezeButtonPress, onSettingsPress, onRefresh, onButtonClick and onActivityClose. The layout plumbing uses the same family. The node constructor read from androidx.compose.ui.node.d_2.b is stored as an Action0. The policy, locals and hash setters from d_2.e, d_2.d and d_2.f are stored as Action2. The value returned by ScreenTemplateKt.rememberRefreshContent is held as an Action3. The remembered press and graphics-layer blocks are cast to Action0 and Action1.

The trouble is that these values really come from and go to Kotlin-typed APIs. d_2.b and its siblings are probably Kotlin function objects. The remembered ActionsSectionsKt$ActionButton$2$1$1 and $2$2$1$1 instances most likely implement Kotlin's Function0 and Function1, so the Action casts risk a ClassCastException at the point where the remembered value is read back. Any caller written in Kotlin has to adapt its lambdas to Action types. The other files in this sweep (TopUpScreensKt, DetailsMenu, PasscodeComponentsKt) are moving to kotlin.jvm.functions at the same time, and DetailsMenu already imports Function2 next to the Action imports. That mixed state is exactly what I want to get rid of.

I could wrap at the boundaries with small adapters between Action and Function, but that adds allocations inside composition. It would also leave two parallel vocabularies and keep the cast problem wherever a remembered object is read back. Switching the declared types directly is simpler and matches the neighbouring files. I'll keep the raw, non-generic form (Function0, not Function0<Unit>), mirroring how the Action types were used, so nothing about call sites or erasure changes. All composition logic stays as it is: the dirty-bit arithmetic, the defaults masks such as defaults & 4 for onClick, the g0/t group calls and the key-hash check.

Some things still need a look. ButtonKt.ripplePress, com.bumptech.glide.c_2.A0, UiHelpers.updateCompositeKeyHash and PullRefreshKt.rememberPullRefreshState must accept the Kotlin types. The restart-scope lambda classes that capture onClick and the other callbacks probably have fields typed as Action and need the same switch. So do ActionsSectionsKt$ActionButton$2$1$1 and the layer block class if they are declared against Action. Once every file stops importing from functions, I can check whether that package is still used anywhere before deciding its fate.

There are a few edge cases. In ActionButton, when onClickDefault is set, clickAction is taken from onClick, and its type has to stay consistent with the parameter. onTransactionPress is the only one-argument callback, so it becomes Function1, not Function0. The refresh content is a three-argument composable lambda and must be Function3 to match whatever ScreenTemplateKt now returns. Intrinsics.checkNotNullParameter works on Object, so the null checks are unaffected.

For tests, the build has to compile with no remaining references to the Action types in these signatures. A composition test should render MainCardScreen and ActionSection with plain Kotlin lambdas. It should trigger a press on ActionButton and confirm the lambda is invoked, which also covers the cached press cast on recomposition. It should also confirm that pull-to-refresh calls onRefresh. Freeze and unfreeze should each route to their own callback based on the card's status.